When an existing audio note is edited in the audio note dialog and a new name is typed, the listener still receives the note with its old name, so the rename does not take effect. Editing should carry the typed name through to the listener.

Right now, when the user confirms the dialog, `audioNote.isAttached` is set from `newNoteFlag`. After that, only the `noteStore == null` path builds and saves a new note and assigns `noteSyncer` to `noteStore`. When an existing note is being edited, `noteStore` is left alone and handed to the listener unchanged. That is why the name typed into `audioNote.name` never reaches it, and it explains the stale name after an edit.

The smallest fix is an else branch that copies `audioNote.name` onto `noteStore` before `dismissAndHideKeyboard()`. The existing comment should then say that editing takes the typed name. I will not rebuild a new object for edits, because that could drop whatever else `noteStore` carries. Whether the listener persists the rename still needs a look. A test should edit an existing note, enter a different name, and check that the listener gets the same `noteStore` instance with the new name, while the new-note path behaves as before.